Hilt's standard paths do not work for the main activity. Calling hiltViewModel() inside the activity's Compose tree cannot obtain a view model. Hilt fragments attached to the activity cannot build their own component. Both paths ask the activity's component for Hilt's standard entry points, and that component does not provide them. The activity's component should serve both requests, so that Compose screens and fragments get their view models and injected fields through normal Hilt.

ActivityComponent already implements Hilt's ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. getHiltInternalFactoryFactory delegates to Code(). The abstract accessors already return what is missing: B() gives the activity's view-model key map, D() returns a ViewModelComponentBuilder, and L() returns a builder of the fragment component. Hilt does not recognise this component as the entry points that HiltViewModelFactory and the fragment component manager cast to, so EntryPoints.get on the activity probably fails. The fragment holder is moving to EntryPoints.get with FragmentComponentManager.FragmentComponentBuilderEntryPoint, which makes the fragment half of this required rather than optional.

I will have ActivityComponent also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentBuilderEntryPoint. The new methods getViewModelKeys, getViewModelComponentBuilder and fragmentComponentBuilder stay thin final delegates to B(), D() and L(). I won't build new bindings, because the keys must be the same map the default factories already use. Returning ChildComponentBuilder from fragmentComponentBuilder depends on it implementing Hilt's FragmentComponentBuilder, so that class, MembersInjectorImpl as a FragmentComponent, and the application component's fragment-context-fix entry point change alongside. A test should call hiltViewModel() under the main activity and get the view model. It should also attach a Hilt fragment, confirm its component builds through EntryPoints.get without a cast failure, and confirm a second request returns the same instance.